ServiceRunningChecker, like the other plugin coroutine blocks, leans on local helper classes: core.UnitValue for the unit value, checks.Checks for null checks and strings.StringUtils for substring matching. These copies sit beside the standard Kotlin runtime and Java string methods that do the same work. The file should use the standard Kotlin runtime types and plain Java string calls, matching the sibling checkers. This removes its dependence on the duplicate helpers. Behaviour must not change: the block still answers TRUE when any visible running service's class name contains "BoxService" or "VPNService", and FALSE otherwise.

Right now invoke builds the block through create and starts it with core.UnitValue.INSTANCE. execute then calls CommonUtils.throwOnFailure and fetches getRunningServices(Integer.MAX_VALUE). It null-checks the list through checks.Checks.checkNotNull and returns FALSE if the list is empty. Otherwise it walks the services, reading the class name twice. Each read is null-checked, then one is tested against "BoxService" and the other against "VPNService" with strings.StringUtils.contains. The first hit returns TRUE. None of these helpers adds anything the Kotlin runtime and String lack, and VpnServiceChecker and the other blocks get the same replacement, so the files should agree.

My plan is a one-for-one swap. Unit.INSTANCE replaces core.UnitValue.INSTANCE. Intrinsics.checkNotNullExpressionValue replaces checkNotNull, with the same "getRunningServices(...)" and "getClassName(...)" messages. String.contains replaces StringUtils.contains. I could also drop the second getClassName read, since it repeats the first, but I'm keeping the structure as it is: the goal is only to change dependencies, and the sibling checker keeps the double read too. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm assuming StringUtils.contains was a plain case-sensitive substring test, which is probably true but worth checking before I rely on it. The same goes for whether the Kotlin stdlib is already on this module's classpath.

The edge cases stay the same. An empty list gives FALSE. A match on the first service stops the loop early. A null list still throws, now with Intrinsics' exception type, which could differ from the old helper's; a null name already throws a NullPointerException at toString() before any check. That is worth a look in case any caller catches it. Tests should cover four cases: an empty list, a "BoxService" name, a "VPNService" name, and unrelated names only. Each should return TRUE or FALSE exactly as before.